The view binding classes, FabListBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h5) are unclear and say nothing about what they do. Readers cannot tell what the bind methods rely on. The bindings should use the standard AndroidX view binding types so they are readable and maintainable.

Right now FabListBinding implements h5.a_2, and its bind method finds the FAB and the RecyclerView through b_2.a(rootView, id). It casts each result, and if a view is null it breaks out of the missingId block. From the way these are used, a_2 probably plays the role of a view binding contract and b_2.a probably looks up a child by id. But nothing in the names says so. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, keeping the same id order, casts and null checks. That way the missing-id handling does not change.

The same swap applies to the other binding classes: ImageListBinding, CollapsingBinding, RecyclerSectionBinding, ProfileHeaderBinding and more. In some of those the result is assigned without a cast, so the generic return of findChildViewById has to fit. I still need to check that the viewbinding dependency is on the classpath, that ViewBinding's getRoot is satisfied by the existing root accessor, and that h5 has no other callers. A test should bind a layout with every view present, then drop each id and confirm that the id reported is the first missing one.